The second set of ad fields in the hidden-images screen are named with a cryptic "D" suffix, such as interstitialAdD and nativeAdD. It is unclear which ad belongs to the preview dialog and which to the unhide/delete dialog. They should be renamed after where they appear so the ad code is readable and maintainable.

HiddenImagesActivity keeps two of each ad object: one for the main screen and one with a "D" suffix. Reading the call sites, bannerAdViewD, interstitialAdMobD and interstitialAdD are loaded when the image preview dialog opens, while nativeAdD is bound into the delete/unhide dialog. The suffix tells a reader none of that. I'll rename each field after its context: previewBannerAdView, previewInterstitialAdMob, previewInterstitialAd and unhideNativeAd. The loaders and binders get matching names, loadPreviewBannerAd, loadPreviewInterstitialAd, loadUnhideNativeAd and bindUnhideNativeAdToDialog. I'm not changing behaviour, so the layout id banner_container_d and the remote config keys stay as they are.

Because the fields are package-private and read from outside the activity, both preview interstitial listeners, the Facebook one and the AdMob one, must switch to the new names in their onAdLoaded paths. Otherwise the build breaks. Any other references also need a search. No new test logic is needed beyond the project compiling and the preview ads still showing.